The JSON model classes, EntityInfo among them, mark their field names with an unclear tm.c_2 annotation. It is hard to read and tied to an odd internal type. These fields should use the standard Gson naming annotation. The JSON keys they map to must stay exactly the same, so serialization does not change.

Today EntityInfo maps entityClass, entityId, entityTypeId and entityModuleId to the JSON keys "EntityClass", "EntityId", "EntityTypeId" and "EntityModuleId". It does this through the c_2 annotation imported from tm. That name says nothing about its purpose, and the same pattern is spread across many model classes, some of which use the fully qualified tm.c_2. I am swapping it for Gson's SerializedName, and in one class I am swapping tm.a_2 for Expose. Each key string stays exactly as it is. The rest of the class is untouched: the CREATOR, the Parcelable logic and the comment that all four fields may be null.

I am doing a direct one-for-one swap rather than wrapping or re-aliasing the annotation, so that any reader sees plainly what each field maps to. It only works if Gson actually honours SerializedName at runtime, which probably means tm.c_2 was acting as that same annotation. I still need to check that the Gson dependency is present and that no code refers to tm.c_2 by reflection. A test should round-trip EntityInfo through Gson and confirm the capitalised keys, including fields that are null.